SoundManager carries a set of thin alias methods that only forward to other methods. stop() calls stopAll(), and play() calls requestSound(). There are also draw helpers that belong to the Drawer, plus an onTick/flushPending pair and a releasePlayer/closePlayer pair. Because of these, every call site reaches the same behaviour under two names, and BallScene asks the sound manager to draw images. I want each operation to have one name and the drawing to live with the Drawer. Sound behaviour must not change, so that later work on audio has a single, clear surface.

Right now SoundManager has a block commented as "Names the callers use for the calls above". In it, stop() does nothing but call stopAll(), and play(soundId, loop, kind, seconds) does nothing but call requestSound with the same arguments. In this controller most sound calls go through those aliases. The stopAll-style calls are in the result screens, finishStage, the continue prompt, and the BallScene spawn path. The play-style calls are in camp reloads, the item menu, the ending, and the result and tally sounds (ids 14, 15 and 16). Sound 18 on a shot hit and sound 13 on revive also go through play(). None of these gain anything from the indirection; it only hides which method really runs.

The fix is to call the real methods directly. In this controller every stop() becomes stopAll() and every play(...) becomes requestSound(...) with identical arguments, and then the aliases can be deleted. Call order must stay the same. Examples are the stopAll before requestSound(16) when tallyCount is 0, and the stopAll before setting BallScene.soundDueTime. Argument order must stay the same too, including the trailing int that mirrors the id in most calls. Since the alias bodies were pure forwarders, behaviour should come out identical.

I considered going the other way: keeping play/stop as the public names and folding the real methods into them. But stopAll and requestSound are the ones with the real logic and the more descriptive names. The KeyEventHandler and shop code also need to move to them, so converging on those names is cleaner.

The same cleanup applies to the other forwarders in SoundManager. releasePlayer() only calls closePlayer(), so the method that ends by calling releasePlayer can call closePlayer directly. MoApp.pauseApp then calls closePlayer() itself. flushPending() only calls onTick(), and onTick has an empty body. The simplest result is to keep flushPending as the empty method and remove onTick, but I should still check for any remaining onTick callers. The draw and drawFlipped helpers forward to the Drawer's drawImage and drawImageRegion. BallScene should call canvas.getDrawer() for those directly, for balls, visitors and sparks alike. That also lets SoundManager drop its dependency on drawing, which was clearly misplaced.

Edge cases are mostly about missed callers. Removing a method turns any leftover call into a compile error, which helps here: a clean build proves there are no stale uses of stop, play, releasePlayer, onTick, draw or drawFlipped anywhere. I should still look at files other than this one. KeyEventHandler, the shop drawing code and BallScene all use these names. The comment near the volume check in the result path assumes the sound-off timing is unchanged, and it stays valid because the requested sound is the same.

For testing there is little logic to pin down, so what matters is equivalence. A test or manual check should confirm four things. Entering camp after a defeat plays sound 0 looping with Effects.longSound. The win tally stops everything and then plays sound 16 exactly once, when tallyCount is 0. Pausing the MIDlet closes the player. BallScene still draws balls facing side 76 unflipped and the other side flipped. A full compile across the project is the main guard that nothing still references the deleted aliases.